The SDK's task callback is being reduced to a single end-of-task notification that carries the response, and the weather screen still implements the old multi-callback contract, so it no longer builds. The screen should react once when the fetch ends, whatever the outcome: hide the spinner, allow a new fetch, keep a weather response only if one came back, and redraw. Switching between Celsius and Fahrenheit should go through the user's own toggle rather than the screen setting and saving the preference itself. Text forecast periods should be keyed by number rather than by text.

Right now the listener for the observation and forecast task implements five callbacks. Only two do any work. onCancelled hides the progress bar and clears the executing flag. onCompleted with an AsyncTaskResponseList walks the list, keeps the first object that is a WeatherResponse, and then calls refreshSwitchUnitsView. The single-response onCompleted, onProgress and onStateChanged are empty. The comment above the listener ties the hiding of the spinner to cancellation. Unless the task framework also signals cancellation after a normal finish, a successful fetch probably leaves the spinner up and the executing flag set, which would block startGetData from running again.

The interface now has one method, onPostExecute, which takes an AsyncTaskResponse whose payload is read through getResult(). The other listeners being rewritten follow the same shape: they test the response for null, cast the result, and always run their cleanup. I do the same here. Hiding the progress bar and calling setExecuting(false) come first and run on every path, so a failed or empty fetch still lets the screen try again. Only a non-null response whose result is a WeatherResponse replaces _weatherResponse. Otherwise the earlier response stays and is redrawn, as before. There is no list to search now, so the "first one wins" rule goes away. The imports for AsyncTaskProgress, AsyncTaskResponseList and AsyncTaskState go away as well. I update the comment so the cleanup is tied to the end of the task, not to cancellation.

For the unit switch, the click handler currently works out the flipped value, writes it with setCelsius, and then calls commitPreferences(getContext()). I want the user object to own both the flip and the saving, so the handler calls weatherUser.toggleCelsius(). I keep the local celsius = !weatherUser.getCelsius(), read before the toggle, so the rest of the handler still sees the new value. This only holds if toggleCelsius flips the stored value exactly once. I still need to look at how it persists the preference now that it is not given a Context, and check that the saved value matches what the screen shows. The branch with a null user is unchanged and still falls back to false.

The text forecast periods change from Dictionary<String, String> to Dictionary<Integer, String>. That affects both the local variable built while drawing the forecast and the protected putPeriods signature. Because putPeriods is protected, any subclass that overrides it has to change its signature too, or the old override no longer compiles, since both methods erase to the same signature. I also need to check where the table is read back for each forecast item. A lookup that still passes a String key compiles against a Dictionary typed on Integer and just returns null, so every forecast string would go blank without any error. The existing notes about putPeriods still hold: a null forecast returns the table unchanged, Hashtable rejects null keys and values, and a repeated period overwrites the earlier one.

Everything else in the SDK that implemented the old callbacks or read the response's object field has to move to the new contract as well. That is beyond this file, but it is needed for the build.

A test should check four things. After onPostExecute with a null response, the progress bar is hidden, executing is false, and the previous weather response is still drawn. A response that holds a WeatherResponse replaces the stored one. A response that holds some other object leaves the stored one in place. Tapping the unit switch twice returns the stored preference to where it started. For periods, a forecast with a numeric period should come out on the matching item.